The config datasync web service cannot map a device serial number (IMEI) to the units that carry it. Its callers only have the serial number, so the service needs a unit lookup by serial number in order to answer those requests.

In its setup, ConfigDatasyncWS looks up each bean it uses from a fresh InitialContext by JNDI name. These include the two datasync facades under their remote names and the infoman, traffic and configuration beans under their local names. None of them resolves a serial number to unit ids, yet that is what the requests need. I keep the existing pattern and add one more lookup, casting to UnitSerialNumberCacheRemote under "rts/UnitSerialNumberCache/remote". That is the name DatasyncServer binds the new cache under. A direct new of the cache would work, but it would bypass the JNDI wiring that every other dependency goes through.

The field unitSerialNumberCache needs declaring, and so does the import. The web-service method that uses it probably still needs writing or checking. If the name is not bound, the lookup fails just as the others would. A test should start DatasyncServer on port 0 and check that the service comes up. It should also check that a serial number from units.properties returns the matching unit ids, and that an unknown one returns an empty list.